The JSON conversion code in json.convert depends on org.json.alipay, whose classes a_2 and b_2 and methods a, b and c have unclear names. This makes the serializer and converters hard to read and maintain. They should use the standard org.json API, and the behaviour should stay the same.

JsonSerializer turns the result of toSerializable into a string in three ways. A simple type is quoted through the static b_2.c. A Collection is wrapped in a_2 and rendered with toString. A Map is wrapped in b_2 and rendered the same way. b_2.c matches JSONObject.quote, a_2 maps to JSONArray and b_2 to JSONObject. The list and map constructors and toString keep the same shape. I'll also update the comment that names b_2.c. Keeping a private wrapper around the unclear names would only hide the problem, so I'm switching to the standard types directly.

This can't be done in this file alone. The converters check the node with an exact getClass().equals test. So SetConverter, CollectionConverter, ArrayConverter and BeanConverter must all compare against JSONArray or JSONObject, or every deserializer returns null. They also switch to length(), opt() and has(). TypeConverter.parseJson now declares JSONException. Callers of it, including the remaining files, probably still need a look. A test should round-trip a quoted string, a list and a map through the serializer and parseJson.